When the on/off toggle is first shown, it draws its fixed starting position. Today any touch at all breaks that, including a touch on a disabled button, a touch mid-slide, or a press that never lifts. The button then shows a stray slide position even though its state has not changed. The button should leave its initial rendering alone until a touch actually toggles it.

Right now `onTouchEvent` clears `isInitValue` as its very first statement, before the `isEnabled()` check and before the guard that toggles only on `ACTION_UP` when `isChanging` is false. As a result, an `ACTION_DOWN`, an `ACTION_MOVE`, a touch on a disabled button, or a touch that arrives while a slide is running all drop the init flag. From then on `onDraw` uses `x` instead of the fixed end position of `isOn`, though nothing has toggled. The fix is to clear the flag inside the toggle branch, next to `isChanging = true` and the flip of `isOn`. That ties it to the one event that starts the slide animation. I also update the field's doc comment so it says a toggling touch clears it, not any touch.

A test should check several things. A disabled button, a down or move without an up, and an up while `isChanging` is true should each leave `isInitValue` set and its drawing unchanged. An up on an enabled, idle button should clear the flag and flip `isOn`.